The shield-tab test builds the main screen the way a fresh install would. It should set up the app's permission state first, matching the statistics test, so the shield modes, sentry switch, night guard and smart shield checks run on a predictable main screen.

Today showsModesAndSwitchesSentry builds MainActivity with Robolectric's setup() and does nothing to the application's permission state first. It then sets SCREENPATHSHILED in the preference manager and attaches a ShieldFragment. Other job tests now start from MainActivity, and the statistics test grants permissions on the application shadow before building it. That suggests MainActivity's startup probably depends on what has been granted, so the shield test should begin from the same state. I still need to confirm in MainActivity exactly which check this affects.

The fix is to call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions("") as the first line of the test, which needs the RuntimeEnvironment import. The shadowOf import is already there. I use the same call as the statistics test so the job tests stay consistent, instead of stubbing MainActivity or skipping it. It is unclear why the permission name is an empty string. I will keep it identical to the sibling test and not guess at a specific permission. The assertions stay unchanged. The test should still show the modes, turn sentry on, and open night guard and smart shield.